The job-list binders each reach the shared formatting and context helpers differently. One calls degree, work-years and salary text methods through an instance, another uses format-prefixed names, and the context helper is imported from several packages, sometimes called as a function. This list binder should use the same single entry point for education, experience and salary text, and the same context helper, as its sibling binders. It must build against the consolidated utilities, and every list should render these fields identically.

Right now this binder imports contextOf from com.sollevia.util.ext and calls parent.contextOf() as a function when inflating binder_search_job_list_item. In bind it fills education, experience and text_pay through AppUtils.instance.degreeText, workYearsText and salaryText. The sibling binders each do this another way: JobListItemBinder uses instance.formatDegree and its kin, JobListBinder calls formatDegree directly on AppUtils, and JobDetailBinder uses instance.format. The context helper also comes in from three packages. With that many parallel names, the same salary range could probably render differently depending on which list shows it, and every rename breaks a different subset of files.

I'm moving every binder onto one set of calls on AppUtils itself: getEducationText, getExperienceText and getSalaryText. I'm also moving them to the contextOf from com.sollevia.util, used as a property. I could keep this binder's instance-based names and make the others follow, but JobListBinder and JobDetailTopBinder already point at the AppUtils-level form, so matching them is the smaller step. The arguments don't change: requireDegree, requireWorkYears and salaryRange still go in as before. The skew on text_pay and the layout it inflates also stay the same.

All the binders have to change together, because the old names and the old import paths probably go away once the helpers are consolidated. JobDetailTopBinder imports contextOf through ViewUtils rather than at package level, and that still needs a look to confirm both resolve to the same property. A test should check that a row bound with a known degree, work-years value and salary range shows the same education, experience and pay text in this binder as in JobListItemBinder and JobListBinder. It should also check that inflation still uses the parent's context without attaching to the root.